The start-screens suite checks the live-lesson reminder with a hand-built lesson object whose private fields are set by reflection, meant to look like what the push receiver would fill in. It never checks that a pushed lesson actually brings up the reminder. The test should instead start from a push notification for a lesson that is live now, while the app is in front, and follow it through the reminder to the room. That way a break anywhere in the push-to-room path shows up, not only in the reminder screen.

Right now `thePushedLiveLessonsReminderOpensTheRoom` in StartScreensTest builds a `LiveBean` and uses `ReflectionHelpers.setField` to set `liveId`, `id` and `title`, copying what it assumes the push receiver does. It puts that bean into an intent for `GoLivingWindowActivity_`, sets the window up, checks the "课程提醒" heading and the 【申论大作文】 title, clicks `gotostudy`, and expects `LivingSDKActivity` with `URL_ADDRESS` "room-88" and the window finishing. The gap is the first step. If the receiver parses the push differently, or stops launching the window, this test still passes, because it supplies the bean itself.

I'm moving the scenario into PushAndReminderTest, which already drives the manifest's receivers through broadcasts. There the lesson arrives as JSON in `JPushInterface.EXTRA_EXTRA` on an `ACTION_NOTIFICATION_RECEIVED` broadcast, and the test checks that the started intent targets `GoLivingWindowActivity_`. I prefer this to keeping the reflection setup and only adding a receiver check. Field names set by reflection are a guess at the receiver's behaviour, and the broadcast uses the real parsing. Two conditions need care. The lesson has to be live whenever the test runs, so I give it a start of 00:00 and an end of 24:00. The app has to count as in front, so I register a recent task whose base intent is the package's launch intent.

After that I build the window from the popped-up intent and keep the old assertions: the heading, the bracketed class name, the `gotostudy` click opening the room, and the window finishing. The room check probably goes into a shared helper in that file. In StartScreensTest, the `LivingSDKActivity`, `LiveBean` and `ReflectionHelpers` imports are no longer used and should go.